In the credit card payment screen, both response handlers hold the parsed "MRRESP" object in a local variable named `cursor`. That name suggests a database cursor, and it makes the code that reads STCODE, STMSG and REQID misleading for anyone who maintains the payment flow. The variable should have a name that says it is the server's response object. Nothing the user sees should change: the same codes, messages, OTP step and toasts as today.

There are two handlers in this class. The first one sends the payment request. The second one confirms the OTP. Each trims the SOAP text down to the JSON between the first "{" and the last "}", parses it, and pulls out the "MRRESP" object into a local called `cursor`. When STCODE is 0, the first handler reads STMSG and REQID and passes REQID to `otp_dialog`. The second handler shows STMSG through `toastsucees`. Any other code makes both show STMSG with `BasePage.toastValidationMessage` and the error drawable. Nothing here is an Android `Cursor`, so the name misleads the reader about what the object is. That is the whole problem.

I'm renaming `cursor` to `resp` in both handlers, because it is short and it echoes the "MRRESP" key. I considered pulling a shared helper for the repeated trim, parse and extract sequence, which the duplication invites. I'm not doing that here: it would change the structure and the exception paths in code that handles payments, and this task is about naming only. I also leave the unused `stmsg` local in the first handler as it is. The rename covers every use in each block: the `getInt` for STCODE, the success-path `getString` calls, and the error toast. A missed use would not compile, so the compiler catches any gap. The locals are scoped to each try block, so the name cannot clash with anything else.

Behaviour stays exactly the same. The STCODE == 0 check, the REQID handoff to the OTP dialog, the `closeProgressDialog` call and the catch blocks are all untouched. No new test is needed. An existing or manual check of both paths, success and a non-zero STCODE, should still show the same messages.